The older learn tab's view model keeps its state holders private, but its helper code lives in separate files: the unenroll exception handler and the extension functions that emit learn tab data. Because of this, the helpers cannot post results back, and the older learn tab code does not compile. The helpers need to publish unenroll failures, item updates, program join results, snackbar and loading state, and data status. Screens should still see only the read-only LiveData they observe today, so the view model's outward contract stays the same.

Today `LearnTabViewModelOld` declares each backing `MutableLiveData`, `SingleLiveEvent` and `MutableStateFlow` as private, and exposes it through a read-only `LiveData` (or similar) property. The problem is that some of the logic writing to them lives outside the class. `UnEnrollExceptionHandler` posts `UnEnrollMessage.UNABLE` to `viewModel._cannotUnEnrollSuccess` when the HTTP error body is "OWNS_PRODUCT_ERROR". `emitLearnTabData` is an extension on the view model. Neither can see private members, so these references fail.

I could move the helpers into the class body, or add small public posting methods. Moving them would bloat the view model and undo the split into files. Public setters would widen the API for every consumer. Marking the needed backing fields `internal` keeps the public surface at read-only `LiveData` and opens write access only inside this module. I apply that to `_launchCourseHome`, `_cannotUnEnrollSuccess`, `_updateItem`, `_joinProgramSuccess`, `_joinProgramFailed`, `_snackBar`, `_loadingData`, `_learnTabDataFlow` and `_learnTabDataStatus`, and leave the others private. I still need to confirm that each of these has a writer outside the class. The trade-off is that anything in the module can now write these fields, so I rely on convention to keep writes in the helpers.

Getting the module to build also touches other files. The `trackEnrolledItemsCount` call has to use the tracker's parameter names `coursesCount`, `s12nCount` and `s12nCoursesCount`. The handler needs a safe call on `exception.response`, since it is nullable. Tests should pin down three things:
- An HTTP `RetrofitException` whose body is "OWNS_PRODUCT_ERROR" makes `cannotUnEnrollSuccess` emit UNABLE, and a missing response does not crash.
- Emitting learn tab data reports the enrolled counts to the tracker.
- The observed properties are still typed as read-only `LiveData`.